The list screens set up their dividers by casting each adapter to the divider and size provider interfaces. These casts say nothing the compiler can check, and they fail only at runtime with a ClassCastException if an adapter stops implementing one of them. The builder calls should take the adapters directly so the compiler checks the contract.

In setupItemDivider, LocalVideosFragment builds its DividerDecoration by casting videoAdapter to DecorationBase.DividerSizeProvider, DecorationBase.DividerPaintProvider and DividerDecoration.SizeProvider. A HistoryFragment comment states the risk plainly: if the adapter lacks any of the three interfaces, these casts throw ClassCastException. With the casts, the compiler cannot catch a missing interface, so the failure only shows up at runtime. InputFragment, HistoryFragment and HomeFragment use the same pattern with their own adapters, so I'm making the same edit in all four.

I drop the casts and pass videoAdapter to the builder methods as it is. DecorationBase is then no longer referenced in this file, so its import goes. This only compiles if LocalVideoAdapter's declared type implements all three interfaces, and that's what I want: a missing interface becomes a build error instead of a crash. I still need to check that LocalVideoAdapter and the other adapters declare those interfaces and that the field's static type isn't a plain RecyclerView.Adapter. If one doesn't, it should implement the interfaces rather than keep a cast. No runtime test is needed, since compilation enforces the contract. A quick check that the dividers still render is enough.